On the FAQ screen, code outside the fragment, such as the search field's callbacks, cannot reach the FAQ group and list adapters because the fragment keeps them private. Typing a query therefore cannot narrow the groups from there. Those adapters should be reachable, so that search can filter the groups and clearing the query shows them all again.

Today Faqs keeps faqsAdapter and faqListAdapter as private nullable vars, set up during initViews. The search input gets a debounced text watcher, but nothing outside the fragment can reach the group adapter to filter it. FaqGroupAdapter is gaining filter and clearFilter, which call the view model's filterFaqs, so the callers need a way to get the adapter. The debouncer is now QueryTextDebouncer in app.livedata. I import it under the old DebouncingTextWatcher name so the watcher code in initViews stays untouched.

I make faqListAdapter a plain public var. For the group adapter I add a getFaqsAdapter() accessor that returns it as non-null. A normal public property would generate a getter with that same JVM signature and a nullable return, which would clash with the accessor. So I mark the field @JvmField, which leaves only the accessor as the getter. The edge case is that getFaqsAdapter throws if it is called before initViews has built the adapter. A test should check that filtering through the adapter narrows the groups and that clearFilter restores them all.